The adapter's public status-labelling method is named with a misspelling ("swich" instead of "switch"). That makes it harder to find when searching and reads like a mistake. It should be spelled correctly, with the wallet list showing exactly the same status labels and colours as before.

In getView, the adapter passes the row's status TextView and entity.status to swichStatus. That method maps status strings to a label and colour, as the comment beside the call describes. The only problem is the name, so this is a pure rename to switchStatus at both the declaration and the call in getView. The method body stays as it is, so the mapping for "1" to "待审核" and the other states does not change.

The method is public, so callers outside this adapter could break. I still need to search the project for any other reference to swichStatus, including reflection or string lookups, and update them. I choose a straight rename over keeping a deprecated alias because the misspelled name brings no value. A check only needs to confirm that the project compiles and that a row for each status from "1" to "5" still shows the same text and colour as before.